The map effects do not agree on the shape of the callbacks they receive. Some take nullable MapControlsViewPayload with a single MapCommand or MapIntent, some take MapObjectsPayload and MapControlsPayload, and several take untyped Any? parameters. All effects should share one typed contract built on the cars view payloads, command lists and intent lists. Then they can be driven uniformly and mismatches fail at compile time instead of hiding behind Any?.

Right now LotteryDeeplinkEffect's handler is typed as controlsPayloadIn returning a nullable MapControlsViewPayload, controlsPayloadOut accepting that nullable type, commandsOut taking a single MapCommand, and intentsOut taking a single MapIntent. Sibling effects diverge further. CheckRatingChangesEffect uses MapObjectsPayload and MapControlsPayload, and CheckDebtEffect, ObserveUserTypeChangesEffect and LoadRegionsEffect use Any? for most callbacks. A caller cannot feed them all the same lambdas, and Any? gives up type checking entirely. I want one shape everywhere. Objects go in and out as CarsObjectsViewPayload, controls as a non-null CarsControlsViewPayload, commands as a List of CarsViewCommand, and intents as a List of MapIntent. Taking lists lets an effect emit several commands or intents in one go. Changing each effect's parameter types is better than adding casts inside each effect, which would keep the looseness.

For this file that means importing CarsViewCommand and CarsControlsViewPayload, dropping the MapCommand import, and wrapping any single command or intent sent inside the body into a list. The base MapEffect signature and the code that dispatches effects need the same types. That probably lives in other files I still have to update. With controls now non-null, any null checks on the controls payload need a look. Tests should pin down that a deeplink dispatch arrives as a one-element intent list, and that controls written back are non-null.